The community favourite presenter no longer builds. RxUtils now lives in a different package, and the response models it reads (DataWrapper, TsuResponse, FavoriteCommunityListResponse) expose their error flag, message and data as Kotlin properties, so the getter-style calls no longer resolve. The presenter should compile against the current models and utilities and behave exactly as before: add, remove and load-suggestions calls report success or failure the same way, and an empty server message still falls back to the generic error text. Until it builds, the module that holds the community favourites screen cannot ship.

The presenter runs three requests: add a favourite community, remove one, and load suggestions. Each handles the Retrofit response the same way. If the body is a DataWrapper, it checks the error flag and either reports success or builds a message with ErrorMessages.fromResponse. If the body is a TsuResponse, it checks the flag and either reports success or takes the server's message, replacing an empty one with R.string.generic_error_message. For suggestions, a body of any other non-null type is cast to FavoriteCommunityListResponse and its data is passed to onSuggestionsLoaded. Every one of these reads goes through getError(), getMessage() or getData(), and RxUtils comes from app.util.

The build breaks because both sides have moved. RxUtils is now in app.rx. The models now declare error, message and data as Kotlin properties. Kotlin does not let callers reach such a property through a getX() method the way it does for a Java getter, so every getError(), getMessage() and getData() call here is unresolved. The same break appears in TopicsServiceImpl and ContactsViewModel, and probably in other files, so I am fixing it the same way everywhere and not in one file only.

I am considering two fixes. One is to add explicit getError()/getMessage()/getData() functions to the models so the callers stay untouched. That would hit JVM signature clashes with the generated property getters, and it would leave two spellings of the same accessor. The fix that fits the models is to update the callers to property access and update the import. The logic stays as it is: the same branches, casts, early returns and empty-message fallback. I am not reshaping the error handling in this pass. The presenter also calls ErrorMessages.fromResponse, so that helper has to exist with a (Response, Context) signature. It is being added to ErrorMessages in the same effort, and I should confirm this file resolves to it.

For edge cases, the casts stay exactly where they were. A successful TsuResponse body is still cast to DataWrapper in add and remove, and to FavoriteCommunityListResponse in suggestions. These casts are the same as before, so the runtime behaviour is unchanged. The message property is used with isEmpty(), which assumes it is a non-null String on TsuResponse. I should check that the converted model declares it that way. If it is nullable, this will not compile, and a bare swap would not be enough. The same applies to data: onSuggestionsLoaded must accept whatever type the property now has.

A test should fix the behaviour so the migration cannot change it silently. A DataWrapper or TsuResponse body with error false calls onAddSucceeded or onRemoveSucceeded. For suggestions, the list from data reaches onSuggestionsLoaded, both for a flagged-false body and for a plain FavoriteCommunityListResponse. A TsuResponse with error true and an empty message produces the generic error string, and a non-empty message is passed through unchanged. A successful status with no body is still reported as the generic error for suggestions.